The "no row yet, so insert" case in the database layer is signalled by a bare -1. The same literal is repeated across the insert-or-update methods and every caller that creates photos, user info, groups or relations. Other magic numbers scattered through the app have the same problem. I want that sentinel to have one shared, named meaning so the convention is readable and cannot drift between the database layer and its callers.

Today GestoreDatabase decides between insert and update with `id == -1` in insertOrUpdatePhoto, insertOrUpdateUserInfo and the group and group–photo relation methods. For photos, only the insert branch sets DATA_PHOTO, so an update keeps the original capture date. Callers such as CameraActivity, CommentaFoto and SplashScreenActivity pass a literal -1 to get the create path. Nothing ties those literals together. A caller using a different value would silently fall into the update branch. I'll compare against the ID_NULL constant already used for this in the Constant class, import it statically, and switch every caller at the same time, so both sides share one definition. The other literals in these files get named constants the same way.

One thing stays deliberately unchanged. The comment about insert returning -1 on failure refers to SQLiteDatabase's own return value, not our sentinel, so that -1 keeps its literal wording. The check only behaves identically if ID_NULL still equals -1, so I need to confirm its value in Constant. A test should pin down that passing ID_NULL inserts a new row and sets DATA_PHOTO, and that passing an existing id updates the row without touching DATA_PHOTO.